The translate bottom sheet composable, `TranslateSheet`, has parameter names that hide what they are for. The tab being translated is called `currentSession`, although it is any `BrowserTabState` handed in. The callback passed as the sheet's dismiss handler is called `supplier`, which suggests it produces a value instead of closing the sheet. Anyone reading or calling this function has to trace the body to learn what each argument does. I want these parameters, and the doc comment and the inline comment about the `$dirty` bits, to use names that say what each argument is, with no change in behaviour.

Right now `TranslateSheet` takes `tabManager`, `currentSession` and `supplier`. It reads `currentSession.translationState` to get the tab's translation state, and it passes `currentSession` into `TranslateSheetContent` and `TranslateSheetRestart`. The `w12<ri5>` named `supplier` goes in as the first argument to `dc3.a`, the modal sheet call, and also into the content lambda and the restart. Because it is the callback the sheet fires when it closes, `onDismiss` is the accurate name. `currentSession` is just the tab whose page gets translated, so `tab` fits better, and the doc comment should say "the page in tab".

This is a pure rename inside one function, so I am only renaming locals and parameters, not reshaping anything. Parameter order, the group key 324069066, and the `$dirty` computation all stay as they are. The changed-bit pairs are still 4/2, 32/16 and 256/128, and the 0x93 mask still compares against 146. The one thing to watch is the comment next to `$dirty`: it names the parameters, so it must be updated or it will contradict the signature. I also keep `$dirty >> 6 & 0xe` unchanged, since it forwards the callback's stability bits to `dc3.a` and has nothing to do with names. Renaming the class fields inside `TranslateSheetContent` or `TranslateSheetRestart` would be a separate change; I'll leave them and check whether they carry the same old names.

Callers pass arguments by position, so nothing else needs editing. If any Kotlin caller uses named arguments such as `currentSession =` or `supplier =`, it would break, and that still needs a check. A test here would only confirm behaviour is unchanged: opening the sheet for a tab shows the detected source and target languages, and dismissing it calls the provided callback.